Remove the redundant casts on findViewById results across the views and activities, starting with DoublePunchHoleCoachMark. The casts are now unnecessary because the lookup infers its return type. They add noise and trigger redundant-cast lint warnings. Behavior must stay the same.

In DoublePunchHoleCoachMark the inflated punchHoleView is searched with findViewById, and each result is cast explicitly: to Button for okButton and to TextView for contentView. The build probably targets an SDK where findViewById is generic and infers its type from the assignment target. That would make these casts redundant, so they only produce lint noise. Dropping them keeps the same runtime behavior. The inferred type still gets checked when the value is assigned, so a wrong view type in the layout fails much as before.

I'm making the same change in the sibling coach marks, the activities, and the custom views so the codebase stays consistent. Casts on the inflate results, such as the PunchHoleView cast, are a different case and stay as they are. There is nothing new to test. A build, plus a smoke check that each screen still inflates and binds its views, covers it.